On a phone with an SD card and no storage grant yet, two things go wrong. If a user cancels the card-access prompt for a hide, the leftover pending hide can run later when a different request (a delete or a rename) finally gets the grant. Deleting several selected card folders at once also misbehaves. Each folder should be handled in one prompt and removed with its contents. Cancelled operations must never run later.

In the main activity, fromSdCard saves only the latest path in mPathOfDeletingFile and calls showSelectPathDialog each time it runs. A multi-folder delete therefore asks again for every folder, and when the grant arrives only the last path gets deleted. The cancel handler leaves mIsForHideFolder, mIsForDeleteFile or isForRenameFile set, so a later grant can still run a hide the user cancelled. delete() also recurses into a directory's children but never deletes the directory itself, so the folder stays behind. The video list screen has the same single-path and stale-flag pattern.

My plan is to collect the paths in a list while the hint dialog is showing. When the dialog is not yet showing, I clear the list, set only the delete flag, clear the other flags and show the prompt once. On the grant, every collected path is deleted. Resetting the flags at request time is simpler than reasoning about cancel timing. delete() should remove each folder after its contents. The test should cancel a hide on "Trips", then delete "Beach" and "Hills" together. It should assert that exactly one dialog is showing, and that after one pick Trips survives while both other folders are gone. I also want to check that the persisted grant is readable.